If the bundled examples cannot be unpacked, for instance because a plain file named "example" already sits in the app's files directory, the failure should not go unnoticed. The user should see the "样例释放失败!" toast, the example list should open and show nothing, and no streams should be left open.

Today `ZipUtil.unZip` opens a `ZipInputStream` and a `FileOutputStream` per file entry and only closes them on the normal path. Its doc says the given stream is closed "at the end". If "example" is a regular file rather than a directory, creating files under it fails. `mkdirs` quietly does nothing, and then `createNewFile` or the `FileOutputStream` constructor probably throws an `IOException`. That exception escapes with the zip stream still open. I will wrap the zip stream and each output stream in try-with-resources so they close on an error too, and note this in the doc comment. I prefer this to adding finally blocks by hand because it keeps the existing loop, the `isInside` checks and most of the Chinese comments unchanged.

The caller in `MainActivity` still needs a look to confirm it catches the failure and shows the toast. `ExampleActivity` also needs checking. `File.list()` on a non-directory returns null, so that screen probably needs a null guard to show an empty list instead of crashing. The test plants the blocking file before startup. It then asserts the toast appears, and that the recycler in `ExampleActivity`, opened from the menu, lays out zero children.